The preview-screen tests sometimes open the screen before the template video can actually be played from the local cache, so the media duration is registered for one URL while the screen plays another. The tests should wait until the cache hands out the local file.

Today the `open` helper calls `getProxyUrl` once to start caching. It then waits up to 10000 ms for `proxy.isCached(t.getVideoUrl())`. After that it calls `getProxyUrl` again to register a 3000 ms duration with `TestEnv.mediaDuration`. The problem is that the wait checks a different thing from the one the next step uses. `isCached` can report true while `getProxyUrl` still returns the local proxy address instead of a file URI. When that happens, the fake duration is attached to an address the activity probably won't play, or the other way round.

So I'll poll the exact value the rest of the helper and the activity depend on, and wait until `getProxyUrl` starts with "file:". This also removes the separate kick-off call, because each poll requests the proxy URL and so keeps caching going. The timeout stays at 10000 ms, and `mediaDuration` then receives the same file URI the activity will get. A test should pin down that the preview opens with the cached file URI and reports the 3000 ms duration.